The program DAO's queries that take a variable-length list of ids build their IN clause through a placeholder helper referenced as a member of a StringUtil object. The file should compile against the current Room utility API and still produce correct bound-argument SQL.

Two query methods in ProgramDaoImpl build SQL by hand. One selects by two time arguments plus a set of channelIds. The other deletes rows from LITE_PROGRAM_DATA whose batchId is in a given list. Each appends one "?" per element, using the input size, by calling androidx.room.util.StringUtil.appendPlaceholders. The newer Room utilities probably expose appendPlaceholders as a top-level function in androidx.room.util, not on a StringUtil holder, so these references should fail to resolve. Nearby files are also being moved onto current library signatures, such as PublishSubject.create and the three-argument LinearLayoutManager constructor.

The smallest fix is to call androidx.room.util.appendPlaceholders directly with the same builder and count. I will not write my own comma-joining loop, because that would drift from Room's formatting. The surrounding string building, argument binding and per-call compilation of the statement stay as they are.

An empty list is the edge case to watch. I will check that appendPlaceholders still emits nothing for a size of zero, so an empty IN clause behaves as before. A test should pin the generated SQL and bound-argument count. For example, the comment says three channel ids give five bound arguments. For the delete, the test should check that the statement holds one placeholder per batchId.